The helper functions that create a contact and upload a picked folder have fallen out of step with the contacts and file-browser view models. Those view models now expose their state and loading entry points under different names. As a result, these helpers no longer match what the screens read. The helpers should drive the same state the screens observe, with the same behaviour as before. That means the spinner, the error text, the session-expired flag, the dialog closing, and the reload after success. Contact creation is also meant for use inside the module only, not as public API.

Today `createContact` reads `viewModel.uiState` and toggles `isCreating`, `createError` and `showCreateDialog`. On failure it sets `sessionExpired`, and on success it reloads with `loadContacts(account, false)`. The contacts view model now holds its state as `state`, with `savingContact`, `addError`, `addSheetOpen` and `unauthorized`, and reloads through `load(account)`. The folder upload helper still goes through `uiState`, but the fields it touches are now `loading` and `unauthorized`. The calls it makes are now `uploadDirectory` and `loadPath`. These are renames, so I map each old name to its counterpart and leave the logic alone.

That means the blank-name fallback to the part of the e-mail before '@' stays, and so does trimming the note. The reload still runs only after creation succeeds, and the "Не удалось создать контакт" fallback message is kept. In the upload helper, `currentPath` is still captured before uploading, so the reload targets the folder where the upload began even if the user navigates away. The old contacts reload passed an explicit `false` and the new `load` takes only the account. I need to check that its default behaviour matches that flag rather than assume it does. I'm making `createContact` internal because nothing outside the module should call it. Any caller in another module would stop compiling, so I'll check the call sites.

A test should pin down four things. A `SessionExpiredException` during creation sets `unauthorized` and clears `savingContact`. A failure with no message shows the fallback text. A success closes the add sheet and triggers exactly one reload. For the folder upload, a success reloads the path captured at the start, and a failure clears `loading` and sets `unauthorized` as appropriate.